The thumbnail bitmap buffer is not safe when several threads use it at once. A background loader can add entries while the UI thread reads them, and either side can trim or recycle the buffer. This can corrupt the cache's map and list or hand back a bitmap that has already been recycled. Also, when the requested size equals the source size, the cached entry can end up being the loader's own bitmap, which the cache is meant never to hold. Both problems cause broken or crashing thumbnails.

The buffer keeps scaled thumbnails in mHashBitmapByPicID, keyed by strings like "abc_120x90". mPicIDStack holds the keys in least-recently-used order. setCapacity pops keys from the front and recycles their bitmaps, and recycle() recycles everything. None of these methods, including get, is synchronized. The store path also writes the shared field _picID, which get uses too. If two threads interleave, one can overwrite the other's _picID, corrupt the ArrayList or map, or recycle a bitmap another thread is about to return. There is a second problem. The store path relies on Bitmap.createScaledBitmap returning a new bitmap so that the loader's bitmap is never kept. The platform may return the same instance when the size already matches. In that case we cache a bitmap the loader probably still owns and may recycle.

I'm making recycle, setCapacity and get synchronized on the instance. On the store path I only lock the part that builds the key and updates the map and stack, so the costly scaling or canvas drawing stays outside the lock. Making the whole store method synchronized would be simpler, but it would block get on the UI thread while a bitmap scales. The monitor is reentrant, so a synchronized method calling setCapacity does not deadlock. For the identity case, I check whether sizedBitmap == bmp and, if so, store a copy made with bmp.copy(ARGB_8888, false). The other branch already draws into a fresh RGB_565 bitmap.

Tests should check three things. When width and height match the source, the cached bitmap is a different instance from the one passed in. Recycling the source afterwards leaves the cached entry usable. Concurrent store, get and recycle calls from several threads finish without ConcurrentModificationException or errors from using recycled bitmaps.